When the user picks a cloud storage provider, the settings fragment is placed into its container by a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated or reordered. The container should be referenced through the app's resource ID so it keeps working.

In CloudStorageSelectionListener, the item-selected handler builds a FragmentTransaction. When storage.fragment is non-null, which per the comment happens only if one of the provider keys matched, it calls ft.replace with the literal 2131297762 and then commits. That literal is a raw generated resource value. Any change to the resource set can shift it, and the fragment would then go to the wrong view or fail to find a container at all.

The fix is to use the symbolic R.id reference, which means importing de.talmenex.imagemeter.R. I also need a named ID on the container view in the layout. I'll call it cloud_storage_settings_container and check that the layout for this screen declares it, probably in another file. Looking up the view by some other means would add complexity for no gain. The null check and commit stay as they are. A test should select each provider and check that its fragment ends up hosted inside that container view.